Several Robolectric tests each carry their own hand-written "idle the main looper, check, sleep, retry" loop, with different retry counts and sleep intervals. When the wait runs out, the push receipts test just gets an empty list back, so the failure shows up later as a confusing assertion. I want one consistent way to wait that fails clearly.

Right now backendEvents in PushReceiptsTest runs up to 200 rounds. Each round idles the main looper and takes a synchronized snapshot of the first backend user with any events; if there is none, it sleeps 25 ms. If nothing shows up it returns emptyList(), so a timeout looks like "no events were recorded" rather than "we stopped waiting". The same loop, with small variations (100 rounds at 50 ms, 100 at 20 ms, a 20-second deadline, a bare while loop with no limit at all), is copied into AppMessagingServiceTest, AnalyticsTrackingTest, ScheduledNotificationTest and the remote config tests.

I'll move this into a shared testing helper with two forms. awaitOnMain takes a block that returns a value or null and gives back the non-null value. awaitMain takes a boolean condition. Both accept an optional timeout. backendEvents then becomes a one-liner that keeps the synchronized snapshot, and the Looper and shadowOf imports go away. The helper should probably fail with a clear message on timeout instead of returning an empty result, so callers such as sentNamed no longer need !!. One thing to check is that the helper's default timeout is not shorter than the old budgets.